When a user opens the digital AOD style at position 13 from the always-on-display tab, its preview does not match what the always-on display will show. The battery readout has to appear in that style's own layout: "BATTERY 57%" for a 57% level, a "Charging" line while charging, and the clock and text lines stacked one below another without overlapping. Users pick a style from this preview, so a preview that differs from the real screen misleads them. The behaviour also needs a test so it does not regress.

Right now the preview coroutines for clock types 12, 13, 15 and 16 in the battery listeners file each hand the view model's state to a collector imported from aod.ui.inflate. For clock type 13 that is BatteryDetailCollector. Those collectors probably come from another flow, because they don't line up with the layout each clock shows. So the digital 13 preview can end up writing the wrong texts, or leaving the views that the always-on display would fill unfilled. I'm moving each DigitalNNCoroutine onto the layout's own collector, the preview-side twin of the always-on display's collector, so both screens write the same views. I prefer that to patching the shared aod.ui.inflate collectors, since other screens may rely on them.

A second part is reaching the style at all. Taps in IconGridAdapter currently call AlwaysOnDisplayFragment.onItemClick directly. I'm routing them through the interstitial gate, the same way home's tabs do, with AodCallbacks opening the style. When the fragment has no activity the tap does nothing. I still need to confirm that in Robolectric the gate calls the callback when no ad shows. Otherwise the test never gets to PreviewAOD.

The new test in AodPickerAodEdgePartTest should check several things. It opens the AOD tab through the bottom navigation, scrolls the frames list to position 13 and taps it, then asserts that clockType is 13. Next it sends ACTION_BATTERY_CHANGED with level 57, scale 100 and status 2, which should yield "BATTERY 57%" in aod_digital_textView6 and "Charging" in aod_digital_textView26. After a fixed 1080×1920 measure and layout, it checks that textClock11 and textViews 13, 19, 26, 29, 3 and 6 each start at or below the bottom of the previous one. The RecyclerView needs manual measure and layout both before and after scrolling so the holder at 13 exists.